When a jar on the class path needs a native library, it is unpacked straight into the shared system temp directory. Other users on the machine can see and replace those files. Libraries should go into a fresh directory under the temp directory that only the current user can access.

Right now JarInternalCompilation sets libraryDir to java.io.tmpdir itself. LanladexClassLoader.findLibrary writes the file named by System.mapLibraryName directly there. With useExistingNativeLibs set, it even returns any file that already sits there. A fixed name, or a fixed subfolder, would still be shared across users and runs. So I let libraryDir be null, meaning "make one". On the first write I create it with Files.createTempDirectory, which on POSIX systems gives an owner-only directory. Creating it then, not earlier, avoids making folders for loaders that never load a native library. That means the field can no longer be final. libraryFile has to be rebuilt once the directory exists. The reuse shortcut must be skipped while libraryDir is null, since there is nothing of ours to reuse yet.

The test should build a loader with a null directory and call find. It should check that the bytes land in the new file and that the parent directory has rwx------. Then it deletes both. That assertion probably only holds on POSIX file systems.